When the camera sends a reply that cannot be parsed, the app crashes instead of treating it as a failed command. A garbled reply to the settings query leaves the settings list in a state that makes the next setting change crash too. During a batch delete, if one request gets no reply, every later reply is matched to the wrong file and the wrong entries leave the list. An unreadable reply should count as a failure, with the wait dialog closed and the old value kept. Each delete reply should count against the file it actually answers.

In the response handling of HttpThreadHelper, almost every command case calls getCmdModel(in) and then calls getStatus(), getValue() or getString() on the result with no check. getCmdModel can return null when the reply does not parse, so a garbled reply throws a NullPointerException on the helper thread. The Handler message never goes out, so the waiting screen never learns the outcome and the wait dialog stays up. getSettingCmdModel has the same weakness one level up. It starts with a null list, so when parsing throws it returns null. That null probably ends up in AppContext.cmdModelList, and the next setting change reads it and crashes.

My fix is to treat an unparseable reply as a non-success in each case. For the status-driven cases (1001, 2001, 3010, 3024, 4003, 5001, 5002 and the default), a null check in front of getStatus() is enough. The existing else branches already describe failure: 1023, 600, 3, 500, or no 10000 for 3024. For 3012 I let a null model give a null string, so the existing str6 != null test takes its failure path. 2016 is different because it has no status to fall back on. It parses the value as a number, so for a null model I break out early and the message goes out with what 0. That tells the listener nothing about the recording, and that is accurate. I prefer this to making getCmdModel return an empty CmdModel. A default status of 0 could be misread as success, and a null value in 2016 would just move the crash to the integer parse.

For getSettingCmdModel I start from an empty ArrayList, so a throw returns an empty list and not null. Callers that iterate or look up entries then find nothing, but they do not fault. The test base that used to call cmdModelList.clear() has to assign a fresh list, because after a garbled 3014 the field may no longer be the list it started as. I still need to check whether the parse code replaces the list inside its try. If it does, a throw partway through could return a partly filled list and not an empty one, and I need to confirm which one the screens can handle.

The delete index is a separate bug. num is the position in delresult that a 4003 reply refers to, and right now it advances once per parsed reply. When a request gets no reply, nothing advances it, and every later success removes the entry for the wrong file. run() sends delCmdList in order and calls javaHttpGet synchronously for each one, so the simplest correct key is the loop index itself. I set num = i before each send and update the field comment. I still need to look at the 4003 branch and anywhere else that increments num. With the index assigned up front, a leftover increment does no harm per request, but it would be misleading and should probably go.

The null checks also change what the UI sees. A refused or garbled 2011 now reaches the settings screen as a failure. I still need to confirm that the screen dismisses its wait dialog and leaves the summary alone on 500 and on an empty list.

The tests should pin down three things. First, when the camera refuses a setting change, the old summary stays and the wait dialog closes. Second, a garbled 3014 leaves cmdModelList null or empty, and a following change still completes and closes its dialog without crashing. Third, a batch delete where one middle request gets no reply removes exactly the files whose replies succeeded.